The flight response classes (airline search rows, cabin rows, round-trip cabin rows and the price-check result) tie each field to its JSON key through an annotation from a package called `unnamed`. What that package is for is unclear, and the JSON library that parses these responses probably does not read it. The key mapping therefore depends on the field names happening to match. I want every field bound to its JSON key in a way the parser honours directly, with the same keys, types and behaviour as today. The key names must survive any later field renames.

Right now every field in SearchAirlineDto carries `@NameAlias(value = "...")` from `unnamed.NameAlias`. The same holds for AuditPriceDto and its nested passenger class, SearchCabinDto and SearchCabinRTDto. In every case the alias string is identical to the Java field name: airline, arriveTime, chdFuelFee, planeType, stock and so on. It is unclear what the `unnamed` package is or whether anything reads it at runtime. If the responses go through Gson, which I expect, Gson ignores that annotation and binds by field name. Parsing works today only because the names and keys line up. Rename a field and its key silently stops binding.

The fix is to use the annotation Gson actually honours, `com.google.gson.annotations.SerializedName`, with the same key strings. SearchAirlineDto uses the `value =` form and the other classes use the positional form. Both are equivalent, so I keep each file's existing style to keep the edit mechanical. I could instead drop the annotations altogether, since the names match. Keeping them explicit makes the wire contract visible and protects it from refactors. Writing a custom adapter that understands NameAlias would add code just to support an annotation of unclear origin.

The types stay exactly as they are, and a test should record that behaviour. The fee fields chdFuelFee, chdTaxFee, fuelFee and taxFee are Integer, so a missing key leaves null. The flags choice, nonstop and shared are Boolean and stay null when absent, so unboxing them through isChoice, isNonstop or isShared throws NullPointerException. planeType is an int, so a missing value reads as 0, which is also the code for a medium-size plane. stock is a char. Gson's character handling probably expects a one-character string, so I need to check what the search payload actually sends for stock. The same concern applies to SearchCabinDto.stock. SearchCabinRTDto keeps stock as a String, sealPrice and fdPrice as int, and fast as a primitive boolean.

Other files have to change together. The three sibling DTOs swap the import and annotations in the same way. SearchCabinDto's class comment mentions NameAlias by name, so it should be updated to say SerializedName. Beyond those, I need to search the project for any remaining `unnamed.NameAlias` imports so that no class is left on the old annotation. I also need to confirm that Gson is a declared dependency of this module and not just pulled in transitively. If nothing else refers to the `unnamed` package afterwards, it can be looked at separately.

Serializable is not affected, because annotations do not change the serialized form. The Comparable implementations on SearchAirlineDto and the cabin classes are untouched. SearchCabinDto still parses sealPrice text on each comparison.

For tests, I would deserialize a representative search JSON into SearchAirlineDto and assert that each field receives the value under its key. A second case should omit the optional keys and assert null for the boxed fees and flags and 0 for planeType. A third check renames nothing but builds JSON through Gson's own toJson and confirms that the key names in the output match the expected wire names. Matching tests for AuditPriceDto with a nested bookPassengers list and a cabin object, and for both cabin DTOs, would cover the rest of the migration.